The view holders in our RecyclerView adapters, including the chat adapter's MessageViewHolder, still explicitly cast every result of findViewById to TextView, LinearLayout, ImageView or a custom font view. These casts are redundant and add noise, and the IDE flags them. The binding code should read cleanly, and behaviour should stay exactly the same.

In MessageViewHolder, the constructor looks up seven views on itemView: the receive and sent message text, the read status, the two time labels, and the two layouts. Each result is cast to TextView or LinearLayout. findViewById is generic on the API levels we build against, so the target type can be inferred from the field it is assigned to. That makes the casts noise. I could also keep the casts and suppress the warning, but dropping them is simpler. The existing //noinspection ResourceType comment stays where it is.

The field types do not change, so the inferred type is the same as the old cast. If a layout id ever pointed to the wrong widget type, it would still fail at assignment, just as before. The same cleanup applies to the other adapters' view holders, such as the order and bank detail holders. No new test is needed. The build should compile, and the chat screen should still show sent and received messages, times and read status as it does now.